Clean up ChangePasswordBottomSheetDialog by dropping single-use local variables. One of them, `weightScreen`, is misnamed because it holds a screen height. Behaviour must stay exactly the same: each click still starts a fresh password-update task, and the sheet still opens fully expanded.

In the click listener, the dialog hides the keyboard and then creates an ActualizarPassword with the fragment and DBGreenDao.getCurrentUser(). It stores that task in a local variable only to call execute() on it on the next line. The comment already says each click starts a new task, because a task cannot run twice. Constructing and executing in one expression states that intent directly and leaves no reference that could tempt someone to reuse it. In the dialog setup, the peek height comes from Resources.getSystem().getDisplayMetrics().heightPixels by way of a local named weightScreen. That name suggests width or weight, but the value is the display height.

I could rename the local to something like screenHeight, but it is used only once. Inlining it makes the comment about the peek height matching the full display height read directly against the call. Both edits are pure refactors with the same calls in the same order, so there are no new edge cases. The getActivity() null guard stays ahead of the task creation. No tests should need to change.